Several screens check for a successful post creation by comparing the activity result code with the bare number 1234. The preview fragment that finishes the post editor sets that same bare number. Nothing ties the sender to the receivers, so if either side changes, the home and profile feeds silently stop refreshing after a new post. The code should be shared from one named source owned by the post editor.

In SocialHomeFragment, handleCreatePostResult calls refreshPosts(false) only when result.resultCode equals 1234. SocialProfileFragment does the same check before refreshing its PostsFragment, and PostEditPreviewFragment calls setResult(1234) in onPostCreated before finishing. The contract exists only as a repeated magic number plus comments. I want a named constant, RESULT_CODE_SUCCESS, on PostEditContainerActivity, since that activity is what callers launch and is the natural owner of its result contract. Each file then imports and uses it. I prefer that to a constant local to one fragment, or a shared global object. Its value has to stay 1234, and it probably should not collide with RESULT_OK or RESULT_CANCELED.

The same problem shows up in MediaPickerPreviewActivity, which compares against 101 for the photo filter. I'll point that at a matching constant on PhotoFilterActivity, and I need to check that PhotoFilterActivity sets that same constant. A test should check that the home screen refreshes with false when the editor returns the constant, and does nothing on cancel.